The NPC update decoding reads a node's payload, decodes enum ids, merges decoded fields into the transform map and sets per-slot animations using member names that no longer match the declarations they refer to. Other parts of the project have settled on new names for the node payload, the enum-by-id lookup, the decoded field's key and the slot setter, so this decoder no longer compiles against them. It should use the current names throughout and decode exactly as before, keeping the code buildable and consistent across the client.

The NPC update loop walks `client.npcIndices` up to the scaled `client.npcCount`. It fetches each `EntityNode` from `client.npcTable` and casts the node's payload, read through `.entity`, to `NpcEntity`. It then reads a flags byte and handles each block. Five blocks (0x1000000, 0x4000000, 0x2000000, 0x8 and 0x2000) read an animation id, delay, priority, volume and a tile bit. Each passes these to `setSpotAnimation` with a slot argument that ranges from 0 to 4. Two blocks read a count and, for each entry, resolve a `DataType` through `ValueDecoder.find`. They decode a `FieldUpdate` with `BlendTier.codec` and put it into `player.transform` keyed by the scaled `decoded.id`.

The trouble is naming drift, not behaviour. Around the project the same concepts are being renamed. The id-to-enum resolver becomes `EnumLookup.forId` in the object decoder, tile entry and config handler, where it replaces `ValueDecoder.lookup`. Buffer write offsets now use `position`, which this loop already uses through `buf.position`. This file still uses `ValueDecoder.find`, `EntityNode.entity`, `FieldUpdate.id` and `setSpotAnimation`. Once those members take their new names it will not compile. `find` and `lookup` probably did the same thing under two names, so folding both into one `forId` also removes a duplicate.

I am keeping this a pure rename. Each access changes to its new name: `.value` on the node, `EnumLookup.forId` for the type lookup, `decoded.index` for the map key, and `setSlot` for the five animation blocks. I could add forwarding aliases for the old names and leave this file alone, but then two names would stay live for one concept, which is the problem being fixed. `setSlot` also fits better, because apart from the trailing byte argument the only thing that separates the five call sites is the numbered slot they fill.

The risk is changing something beyond the names. Every multiplier and trailing argument must stay exactly as it is: `1970713351 * decoded.index`, the `(byte) -14` and `(byte) -40` put arguments, the lookup's third argument, the slot numbers 2, 4, 3, 0 and 1 with their byte arguments, and the `1 == tile` tests. The read order inside each block matters because the comments note that these blocks differ in read order, byte transforms and the slot argument. I am not touching any read. The `volume == 15` to `-1` mapping and the discarded `readUnsignedShort` also stay as they are. The local is named `player` even though it holds an `NpcEntity`. That is a separate cleanup, and I am leaving it out of this change.

Everything else follows from the compiler. The `EntityNode` payload field, the `FieldUpdate` key field and the `NpcEntity` slot setter need their declarations renamed, and so does every other reader of them. The player-side update decoder probably has matching transform and slot blocks that need the same edits. Any remaining `ValueDecoder.find` or `lookup` callers need a search so the old class can go. `DataType.all` stays as called here, and the other files use `DataType.values`. Whether both should exist is worth a look, but not in this change.

A test should pin down that behaviour is unchanged. It can feed a crafted NPC update buffer with the 0x40-style transform block and one or more slot-animation blocks set. It should then assert that the transform map holds the expected keys and values, and that each slot receives the same id, delay, priority, volume and tile flag as before. It should also check that the buffer position ends where it did. A clean full build with no leftover references to the old names is the other check.